ActsViewModel is built from an order repository, an acts navigator and a generic source holder over a cache loader. It should instead be built from the cache and source holder abstractions, so its dependencies match what the rest of the app provides for it.

Right now ActsViewModel takes an OrderRepository as `repository`, an ActsNavigator as `navigator`, and a SourceHolder<CacheLoader> as `cacheHolder`, which it passes up to IdentificationViewModel. I want `repository` and `cacheHolder` typed as circuit.breaker.CacheHolder and `navigator` typed as SourceHolder. I keep the parameter names so the class body does not need renaming. The ActsNavigator and OrderRepository imports then become unused, so I drop them. SourceHolder is still referenced, so its import has to stay in scope.

Several things need a look before this compiles. IdentificationViewModel must accept a CacheHolder. SourceHolder is used without a type argument here, and if it is generic, Kotlin will reject that. Every call the body makes on `repository` and `navigator` has to exist on the new types. The DI wiring or factory that builds this view model must now supply matching instances. A test should build the view model with these holders and confirm it starts with an empty act list and false as the second state value.